The anti-freeloader scan and device-list screens go by opaque class names (TETEJXJXGDIH, TETEJXJXGDII), and so do the app's other screens. Tests that drive them are hard to read and hard to maintain. Refer to these screens by descriptive names throughout, so the tests say what they exercise.

Right now scanThenClearEndsOnTheDoneScreenWithTheDeviceCount builds the scan screen from TETEJXJXGDIH. After the clock advances four seconds, it checks that the next started activity is TETEJXJXGDII and then builds that one. The names say nothing about which screen is which. The same kind of name runs through the other suites: the wifi tab fragment, the wifi detail screen, the battery screens, the speed-test activities, the view model and the helpers. The activity classes are getting meaningful names across the project, so this test has to follow. Otherwise it stops compiling. It will use AntiFreeloaderScanActivity and FreeloaderDevicesActivity.

This is a rename only. The test's behaviour stays the same: the device_size of 6 set on TETEJXJXGDKS, the four-second advance, the "当前存在6个蹭网设备" text check, and the clicks on the clear button and dialog confirm. TETEJXJXGDKS and the R ids keep their current names here. The manifest entries and any intent targets that name these classes probably need the same update, or the component-name assertion will fail.